When a memo has an attached file that has been deleted from storage by the time the user sends it, the memo should not go out without the attachment. The user should stay on the write screen and keep the draft. Silently dropping a chosen file loses content without the user knowing.

The memo write screen already refuses to send when an attachment is over the transfer limit. That case has a test: it sets the limit, attaches a file, taps action_btn_send_message, checks the err_exceeded_max_size toast, and checks that write is still on top. There is no matching case for a file the user chose that has since been deleted. The send path probably reads the attachment list and skips or ignores any entry whose file no longer exists, so the memo is posted without it. The fix belongs in the send step, which should check that each chosen file still exists and stop the send when one is missing. Dropping the missing file quietly is the wrong answer, because the memo would then differ from what the user composed.

For the test, I restore the limit with GlobalSharedPreference.setMsgTransferLimit so the size check does not trip first. Then I attach a file with a unique name taken from System.nanoTime(), delete it from the Downloads directory, and send. The test should pin down that after host.run(8000), long enough for any upload or send job to finish, write is still the top screen. It should not assert specific error text, since what the user is told is still open.